In the track list, a row whose item has no icon URL and an empty project name leaves both icon views in whatever visibility state they had before. Because list rows are recycled, such a row can show a stale icon or letter from an earlier item. Rows with neither a URL nor a name should show no icon.

In TrackListAdapter, when imageUrl is empty and getProjectName() is non-empty, the code sets the first character as the text, applies a colored background from TextColorUtils, shows iconText and hides iconImage. The else branch with a non-empty URL handles the image case. When both the URL and the name are empty, nothing touches iconText or iconImage. Since BaseQuickAdapter reuses views, a recycled holder keeps the visibility and content from its last binding, so the row can show another item's letter or image.

My fix is an else branch on the name check that sets both iconText and iconImage to GONE. I could clear the text instead, but hiding both views keeps the row's look consistent and matches the comment, which I also update. A test should bind a holder with a URL or name first, then rebind it with neither, and check that both views are GONE.